The helpers in AfdsUtils that work with page addresses are named as if they handled timestamps or times. formatTimestamp, parseTimestamp, isValidTimestamp and findRecordAtTime all take or produce PageAddress values. findRecordByNameAndKind actually matches a record's guid and version, but its parameter is called "extension". The AfdRec setters describe their argument as a "string representation of a long".

These names mislead anyone reading or calling the code. I want the method names, parameters, locals and docs to say page address and version. Behaviour must stay exactly as it is.

Today AfdsUtils has a small family of helpers built around PageAddress. formatTimestamp starts from PageAddress.format(address). When a PageAddress can be built and printed, it uses toString() with the first field dropped. parseTimestamp builds a PageAddress from a string, returns getAddress(), and returns -1 on any exception. isValidTimestamp just checks for that -1. isInRanges parses its string argument and tests the value against each CopyRec's bounds. findRecordAtTime walks the records and compares the address against the low and high page addresses, using compareLong and compareExclusive with locals named lowit and highit. findRecordByNameAndKind matches the guid against name and getVersion() against a parameter called extension. None of this involves time or file kinds, so the names are simply wrong.

The cause is naming, not logic. Nothing in these methods deals with timestamps, and the "kind"/"extension" pair is really a version. In AfdRec, setLowPageAddressFromString and setHighPageAddressFromString call parseTimestamp with a timeString parameter. Their javadoc says the input is a string representation of a long, but it goes through the PageAddress string constructor, so it is a page address in dotted form.

I considered keeping the old names as deprecated wrappers around new ones. The class is a plain static utility, and wrappers would keep the confusing vocabulary in the API indefinitely. So I'll rename outright: formatPageAddress, parsePageAddress, isValidPageAddress, findRecordAtAddress and findRecordByNameAndVersion. I'll also rename parameters like ts to address. The locals lowit and highit become lowComparison and highComparison, because they hold comparison results. The comment in findRecordAtAddress that mentions formatTimestamp needs the new name too.

Every caller has to move with the rename. The AfdRec setters switch to parsePageAddress, and their parameter and javadoc change to describe a dotted page address. Other callers of these public static methods elsewhere in the project still need a look, since they will stop compiling until updated. That is useful, because it makes them hard to miss.

Behaviour must not shift, so I'm careful not to touch the logic along the way. The -1 return for unparsable input stays. The fallback to PageAddress.format in formatPageAddress stays, and the empty-ranges case in isInRanges still means no match. The null and empty checks on name and version in findRecordByNameAndVersion stay. In findRecordAtAddress, the inrange decision and the follow-up check stay exactly as written. That check accepts an address on the low page, a record with a single copy, or an address inside a copy range. The existing comment describes the covered span as low through high - 1.

Tests should pin this down under the new names. parsePageAddress should return the expected value for a well-formed address and -1 for garbage. isValidPageAddress should agree with that. formatPageAddress output fed back through parsePageAddress should give the original value for ordinary addresses. For findRecordAtAddress, tests should cover an address equal to the low page, one at high - 1, one at high, and one outside the record entirely. It is also worth a multi-copy record where the address is or isn't inside a CopyRec range. findRecordByNameAndVersion should match case-insensitively on guid and version, and return null for a null or empty name or version.